The Telegram view model, like several other view models, refers to its HTTP call, callback, response and logger through short type names whose meaning is unclear. Anyone reading how the Telegram fetch handles success, error and failure has to guess what those types are. I want this file to use the networking library's own call, callback and response types and the app's logging library, matching the other view models being cleaned up the same way. Behaviour must not change: same endpoints, same error handling, same log message, same listener calls.

Right now the fetch method has two branches. When baseUrl is blank it calls getTelegram(courseId, subjectId). Otherwise it calls getTelegramByUrl with baseUrl plus "get/telegram", which relies on baseUrl ending in "/". Each branch passes an anonymous d_2 callback typed on TelegramResponse. Its onResponse takes b_2 and x_2 parameters. If !response.a() or response.b is null, it calls handleErrorAuth with response.a.z and returns. Its onFailure logs "Telegram Failure : %s" through a_2.b and then calls telegramListener.onEmpty(). The short names tell a reader nothing. The same names appear in TestViewModel, MyCourseViewModel and TestResultViewModel, which are being moved to retrofit2 Call, Callback and Response and to Timber in the same pass.

I am limiting this to the imports and the type names in the callback signatures, and swapping a_2.b for Timber.d. I could also rename the member calls E0, response.a(), response.b and response.a.z to more familiar forms. I am leaving them alone, as the other view models do. Renaming them would touch runtime behaviour, and I have not checked that the renamed types expose other names. A compile is the real check here. I also need to confirm that Callback is the type E0 expects and that Response still carries a, a() and b. I could merge the two nearly identical anonymous callbacks into one shared instance, but that is a separate refactor and would make this rename harder to review.

The edge cases stay exactly as they are. A transport failure still shows up as onEmpty, the same as an empty data list. A null body, or a response where response.a() is false, still goes to handleErrorAuth with response.a.z. The log format string does not change. A test should pin down four things: a blank baseUrl hits the default endpoint, a non-blank one appends "get/telegram", a failure calls onEmpty, and an unsuccessful response passes its code to handleErrorAuth.